The shape API has misleading accessor names. The getter that returns a shape's stroke style (solid or dashed) is named `getTextFormat`, and the one that returns its font is named `getStyle`. Neither name says what it returns, and the setters are `setLineStyle` and `setFont`. Callers in rendering, serialization, undo and tests keep reading the wrong meaning into these calls. The getters should be renamed to match their setters so the API reads correctly. Behaviour must not change.

Today the `Shape` interface pairs `setLineStyle` with `getTextFormat` and `setFont` with `getStyle`. `BaseShape` implements `getTextFormat` by returning its `strokeStyle` field and `getStyle` by returning `font`. `GroupShape` overrides the line-style getter to return the first child's value and falls back to `SOLID`. `ArrowGridLine` returns its own `lineStyle`. The confusion is only in the names, but it spreads. In this SVG builder every dashed check reads `item.getTextFormat() == PolylineShape.LineStyle.DASHED` before setting `stroke-dasharray` to "7.0 7.0". That reads as a text property deciding stroke dashing. I'll rename the getters to `getLineStyle` and `getFont` so each matches its setter. Adding aliases would keep the misleading names in use, so I won't.

Because the interface method is abstract, every implementer and caller must move at the same time or the build breaks. That covers this file's five dashed checks, the Android `ShapePainter`, `DashedSvgSource`, `EllipseSerializer`, `ConnectorJsonCodec` (both still write the enum name under "lineType"), `UndoManager`, `DiagramEditor`, `CurveTypeState`, `BaseShape`'s copy logic, and the store test. Other overrides or callers probably exist and still need a search. The JSON key and the dash arrays stay the same, so saved files and output are unaffected. The existing test asserting that "diamond" loads as `DASHED`, now through `getLineStyle`, should keep passing. It would also help to check that a copied shape keeps its line style and gets a distinct `FontSpec` with the same family, style and size.